The JSON adapters, including PromotionHomeSectionModelJsonAdapter, take their Moshi instance under the opaque type name zri and call an unexplained method b to get field adapters. That makes the code hard to read and review. They should refer to Moshi and its adapter lookup by their real, readable names.

Today PromotionHomeSectionModelJsonAdapter imports unnamed.zri and takes it as its constructor parameter. It then calls moshi.b twice: once to build nameAdapter for String under the "name" key, and once to build promotionsAdapter for a List of PromotionModel, built with oas.j, under "promotions". Nothing in these names says what they are. The parameter is already called moshi, and the three-argument call of type, empty annotation set and field name matches Moshi's adapter lookup. So I am renaming the type to Moshi and the method to adapter rather than adding a wrapper or aliases. The arguments stay exactly the same, so lookup behaviour should not change.

This only works if the rename happens everywhere at once. Sibling adapters such as ConfigurationJsonAdapter, HomeBodyRequestJsonAdapter, PromotionGroupModelJsonAdapter and PromotionHomeModelJsonAdapter use the same import and call. LegalAcceptanceRequestJsonAdapter imports obj, which also becomes Moshi. The declaration of the renamed class itself needs a look too. A compile of the whole module is the main check. A round-trip parse of a section with name and promotions would confirm that behaviour is unchanged.